Several message classes assign Float.NaN to float array slots through an unnecessary cast to float. The cast is redundant because Float.NaN is already a float. It adds noise and triggers redundant-cast warnings. The assignments should read cleanly with no change in behaviour.

In BZenvilioPublishedSensorValuesMessage, the else branches that fill avgInput, instInput, virtual and analogOutput write (float)(Float.NaN) when no value is available. Float.NaN is declared as a float constant, so the cast and the extra parentheses do nothing. The compiled result is identical. The only cost is readability and the redundant-cast warning most IDEs and linters raise. BZenvilioPublishedExtendedVirtualSensorValuesMessage has the same pattern for its virtual array, so I'm cleaning that one too.

I'm simply dropping the cast rather than switching to something like Double.NaN narrowed. The float constant is the natural fit for float arrays. The if branches and the odd indentation stay as they are to keep this purely cosmetic. Other message classes probably share the pattern and still need a look. Any test only needs to confirm that slots without a value still hold NaN, for example by checking with Float.isNaN.